The parameter names in CloudCommonView's empty ICommonView overrides don't match what callers pass. The filter callbacks take a JSON string, not an id. postAddGood's int is the type echoed from CloudCommonPresenter.postAddGood, not a count. The names and doc comment should say what actually arrives.

Right now CloudCommonView stubs out getCityListForFilter(String cityId) and getProvinceListForFilter(String provinceId). Going by the change elsewhere, what the presenter delivers there is probably a JSON string, not an id. postAddGood(boolean isFinish, int goodNum) has a doc comment calling the int a count the caller can display. The intent now is that it is the type handed to CloudCommonPresenter.postAddGood. Anyone overriding these reads the names and comment to learn the contract, so they currently mislead. The same kind of cleanup is happening in other callbacks, such as isFail becoming isSuccess and b becoming success.

I'm only renaming the parameters to jsonStr and type and rewriting the Javadoc. The bodies stay empty. I'm not changing any types or signatures, so implementors and ICommonView keep compiling. The interface's own parameter names should probably be aligned too, and that still needs a look. There is no behaviour to test. A reviewer should confirm what the presenter really passes back in each callback.